In CommentAdapter's bind code, the per-row picture adapter sits in a local called `ev`. The name says nothing about what the variable holds, which makes the row binding harder to read. Give it a clear, descriptive name without changing any behaviour.

When a row binds, CommentAdapter builds a new EvaluationOrderPictureAdapter from that row's entry in pictureList, along with mContext and the row position. It stores it in a local named `ev` and sets it on holder.gvList. The two-letter name is unclear and matches nothing else around it. I'm renaming it to `adapter`, which says what it is. The variable is only used on the setAdapter line right after it is created, so that is the only reference to update. This is the same kind of cleanup as renaming `a` to `total` in ConfirmOrderAdapter.

The item click listener, which reports only the row position, stays as it is. So does building a fresh picture adapter on every bind. Either could be revisited separately, but neither belongs in a rename. Since nothing observable changes, no new test is needed. Compiling and a quick check that the picture grid still fills in each row is enough.